The video list stutters or freezes while scrolling because each row with a video link reads artwork from the network while the row is being bound. An unreachable link can crash the list, and the metadata reader is never released. Thumbnails should load without holding up the list, a bad link should just leave the row without artwork, and artwork must never land on a row that now shows another item.

In the video-link branch of the bind method, a MediaMetadataRetriever calls setDataSource(path1, headers) directly on the calling thread, which is the UI thread during binding. That call sits outside the try block. A slow link stalls the bind, and an unreachable one throws straight out of onBindViewHolder. The retriever is also never released. The try block already handles a missing embedded picture by leaving bitmap null, and that null then goes to br.load.

I plan to run the whole read on a background thread and move setDataSource inside the try, so a failed read ends the same way as missing artwork. I'll release the retriever in a finally; release declares IOException in the SDK we build against, so it needs its own catch and probably the java.io.IOException import. A plain Thread is the smallest change, though an executor would cap concurrency during fast scrolls and may be worth a later look. The result goes back to the main thread through holder.thumbnail.post. Because holders recycle, I'll load only if holder.getAdapterPosition() still equals position and items.indexOf(videoItem) still equals position, so stale artwork is dropped. Tests should pin three things: an unreachable link leaves a blank thumbnail without crashing, the retriever is released on every path, and a result that arrives after its row has been rebound never overwrites the new item's thumbnail.